Registering with leading or trailing spaces in the account or password field goes wrong. The values sent to the server and the ones saved locally after a successful registration can still carry that whitespace, so the saved credentials may not match the account. Both should use the trimmed input.

In the submit path of RegisterDialog2, the method already has `username` and `password` locals that feed the validation and toast checks. Yet when it builds `initData` through `Utils.getJsonInfo("reg", ...)`, it reads `accountInput` and `passwordInput` again as raw text. My guess is that those locals are the trimmed values, which I still need to confirm in the lines above. If so, validation checks one string and the request sends another. The fix is to pass those same locals into `getJsonInfo`, so the checked value and the sent value are identical. I prefer that to trimming inside `getJsonInfo`, which other dialogs probably share.

The success branch, case 200 in the callback, also re-reads the input fields when it calls `PreferenceStore.saveUserName` and `savePassword`. It runs separately from submit and cannot see those locals. So I apply `.trim()` there too, which keeps the stored values consistent with what was sent. Only outer whitespace is affected; spaces inside a name or password stay as typed. A test should enter " user " and " pass ", then check that both the request payload and the stored preferences hold "user" and "pass".